The splash screen no longer builds against the rest of the app. It imports its view binding from a package that doesn't exist and overrides lifecycle and base-class hooks under names the base fragment doesn't declare. It also calls the profile use case with the wrong parameter names. On top of that, the refresh button on the splash error dialog needs to be able to fetch the profile again, and right now it can't reach that logic. The splash should compile, show the app version, fetch the profile for logged-in users, and let the user retry after a failure.

Right now `SplashFragment` extends a plain `BaseFragment` and imports `SplashBinding` from `splashbinding`, but the binding class lives in `co.cyteto.busexpress.countermaster.databinding`. Because `createBinding` returns a bare `ViewBinding`, `onViewCreatedUi` has to cast `binding` to `SplashBinding` before it can set `appVersionTv`. The lifecycle overrides are named `U` and `X`, and it is unclear what those names are meant to be. Going by what they do (reading `app_version` from the arguments, and clearing `instance` before teardown), they are `onCreate` and `onDestroyView`. The scope setup through `scopeFor`/`SplashScopeHolder` sits in `setupCallbacks`, which is the wrong hook for dependency injection.

Rather than keep the cast, I'll make the fragment `BaseFragment<SplashBinding>`. `EntryActivity` is moving to `BaseActivity<ActivityEntryBinding>` in the same way, so the base fragment is probably generic over its binding too. With that, `createBinding` can return `SplashBinding.inflate(layoutInflater)` directly and `binding.appVersionTv` needs no cast. The scope setup moves into `injectDependencies`. That hook probably runs before `onViewCreatedUi` reads `splashViewModel`, whose lazy getter needs `appViewModelFactory` to be set, but the base class ordering still needs a look. The `onDestroyView` override keeps clearing `instance` before calling super.

The profile call has to match `UserProfileApiUseCase.Params`. Its fields are probably `deviceType`, `deviceId` and `deviceToken`, and I need to confirm that against the use case. The preference keys stay `deviceId` and `firebaseToken`. The dialog's refresh action is a separate listener class that holds the fragment and calls `fetchUserProfile()`, so that method can no longer be private. `authViewModel` loses `private` too. It is probably read from outside the fragment, perhaps by `TripResponseObserver`, to call `onSuccess`/`onFailure`, and that needs checking. It stays activity-scoped so the location request reaches the activity's instance.

Edge cases to keep in mind:
- A missing `app_version` argument still yields an empty label.
- The profile result is observed with `viewLifecycleOwner`. If the user retries after the view is gone, `viewLifecycleOwner` would throw, so the dialog's lifetime relative to the view deserves a check.

Tests should pin down three things:
- The version text is set from the arguments.
- A retry from the dialog issues a second profile request with the right params.
- `instance` is null after `onDestroyView`.